When the connector store is saved, the file is overwritten in place. If the process dies or the write fails partway through, the store file is left truncated or corrupt, and all registered connectors are lost. A save should either fully succeed or leave the previous file intact.

Right now the save method creates the parent directories and then opens an ObjectOutputStream directly on storeFile.toPath(). It serializes an ArrayList of connectors.values() into it. Files.newOutputStream truncates the existing file first. So any failure after opening, whether a crash, a full disk or a serialization error, leaves a partial file where the good one used to be, and the next load probably cannot deserialize it.

I'll write to a sibling file named after the store with a ".tmp" suffix, in the same directory so the move stays on one filesystem. After the stream closes, I'll rename it over the target with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. Where atomic moves aren't supported, the move throws an IOException. That lands in the existing catch block, and the old file stays in place. A leftover .tmp from an earlier failed save is simply overwritten by the next save. A test should check that a save replaces the previous contents, that no .tmp file remains afterward, and that a round-trip load returns the same connectors.